Several tests hand-roll their own wait-and-poll loops for background work, each with its own step count and sleep, and they quietly carry on once the loop runs out. The tests should wait for such conditions in one shared, consistent way, with a clear time limit.

In PaywallTest's setup, a loop sleeps 100 ms up to 50 times until AppServices.boxStore is non-null, then goes on to AppServices.prepare() and the store builder whether or not the store ever appeared. BillingTest has a similar loop that also idles the main looper while it polls for the acknowledgement. Copies like these drift apart. I am moving the waiting into TestPhone, which already holds shared helpers such as runFor, as a single await that takes a limit in seconds and a condition. Here that means a 5 second limit, the same span the old 50 × 100 ms loop allowed.

The helper should probably run the main looper while it polls, because BillingTest relies on that. Ideally it also fails when the condition never holds, rather than falling through the way the old loop did. PaywallTest only needs the TestPhone import and the one-line call. A test of the helper should pin down that it returns once the condition turns true and that it stops at the limit.